During play, the play and stop buttons sit at the bottom centre. That is where the message box is drawn, so the buttons cover it, or the box hides them. Play and stop should move clear of the message box to a spot near the pause button, so both the buttons and the message stay visible and tappable.

Right now the widget setup loop in GameScreen puts slots 1 and 2 (play and stop) at x 120, y 213. For them, x comes from the default 120, because only slots 3 to 5 get 24, and y comes from the "slot < 5" branch. drawMessageBox draws its box at the bottom centre, and widgets are drawn after it, so play and stop land right on the message. The message button (slot 6) is at 120, 173, which is above the box, not inside it as the current comment says. I will widen the x test to cover slots 1 to 5, so play and stop share the pause column at 24. Their y becomes 173, the same row as the message button, so they sit just above pause and unpause at 213. Moving the whole box would touch the drawing code, so I am not doing that.

Because y stays above 24, the initSprite mode argument still gives them 4, and they still slide off the bottom. I will also rewrite the comment. LevelInputTest taps stop at 120, 213 and says the message button stands "in the message box", so both need updating. Stop should be tapped at 24, 173. The test should still check that slot 6's y is 173 and that the intro can be ended by tapping 120, 173.